The user agent string for the library's HTTP requests is assembled twice, with identical code: once for the help-desk search view and once for the article view. This risks the two drifting apart when the version or format changes. Search requests and article requests should keep sending the same user agent, built in one place, so that a future edit only has to happen once.

Right now the search view's setup code builds a StringBuilder with "Android Cysato 1.1; ", then appends the OS version and Build.VERSION.INCREMENTAL, the SDK_INT API level, Build.DEVICE, and Build.MODEL with Build.PRODUCT. It passes the result to a new URLClient. ArticleView's constructor repeats the same appends word for word for its own URLClient. Nothing keeps the two in step, and a bump of the "1.1" version token could easily land in only one of them. I'll move the construction into a static, package-visible method on HelpDeskSearchView and call it from both places. It has to be static because ArticleView has no search-view instance. The string only reads Build fields and a system property, so it needs no instance state. I could instead put it in its own utility class, or in URLClient. Keeping it beside the first user adds nothing new, and because ArticleView is in the same package, package access is enough.

ArticleView then no longer uses android.os.Build, so its import goes. The output must stay exactly the same, including the odd spacing around semicolons such as ");" followed directly by "OS API Level" and ";Device:". Servers may parse this string, so it is not a cleanup target here. A test should pin down that both views hand URLClient an identical user agent, and that the string starts with "Android Cysato 1.1; " and contains the Build fields in the current order.